In the connection request list adapter, the code that builds the accept and reject URLs is hard to follow. In the confirm path, the final URL is held in a variable called DeleteURL, which suggests a delete call when it is actually an accept. The query fragment from AppController's withoutQuestion is stored under the generic name requestUrl. Both methods also wrap plain strings in String.valueOf for no reason. Please tidy these methods so the names say what the values are. The requests must go to exactly the same URLs with the same parameters as today.

Both confirmRequest and rejectRequest fetch a string from AppController.getInstance().withoutQuestion("abc") and build a "?Screen=..." query. They then prefix it with the auth base URL and post it through CustomRequest with the same user and key params. The behaviour is fine. The problem is naming. In confirmRequest the full URL is called DeleteURL, probably copied from a delete handler, and that misleads anyone reading the accept flow. The withoutQuestion result is called requestUrl, but it is not a request URL. It is a query fragment without the leading question mark. Calling String.valueOf on something that is already a String, or on a string concatenation, adds noise and changes nothing.

I'll rename the withoutQuestion result to apiUrlWoutQues in both methods so the two stay consistent and the name hints at what the helper returns. I'll rename DeleteURL to confirmUrl and pass that to the CustomRequest constructor. I'll drop the String.valueOf wrappers. Direct concatenation yields the same string, because String.valueOf on a String returns the same contents. I'm keeping strCompleteURL in rejectRequest as it is, because that name is not misleading. A deeper refactor, such as a shared URL builder for both methods, would touch more than this cleanup needs and risks changing the output.

The main edge case is keeping each URL byte-for-byte identical. In confirmRequest the fragment sits right after SenderId and before ConnectionID. In rejectRequest it is appended at the end, after action=rejected. I'm leaving both positions exactly where they are. No other file refers to these locals, so nothing else has to change. A test, if one is added, should pin down the exact URL string each method passes to CustomRequest for a known user and connection id, so any accidental reordering shows up.